Several call sites wrap values in casts that add nothing. Examples are the results of composerImpl.consume for the local context and view in VehicleUpdateScreen. These casts are noise that obscures intent. Remove them so the code reads cleanly, without changing behavior.

In VehicleUpdateScreen, the composable body reads the local context and view through composerImpl.consume, and it casts the results to Context and View. The same pattern shows up elsewhere in the codebase. ContactsLayout casts holder rootView fields to View, and InspectionReportActivity casts presenter.processor to BaseVehicleProcess. Those casts suggest that consume returns a bare Object. If it does, removing them would not compile. So the cleanup depends on consume being generic over the composition local's type, or on getLocalContext and getLocalView being typed so that the return is already Context and View. I still need to confirm that signature before relying on it.

I am choosing plain cast removal over adding helper accessors, because the goal is readability with identical bytecode semantics. The edge case is a raw or erased type. If consume or the local is declared raw, removing the cast breaks compilation or weakens the typing. The build is the real test here. Beyond that, behavior should be unchanged. The remembered view connection in the later block is keyed via composerImpl.changed(view) and must still see the same view.